The auth service methods for getting a verification code, signing up and resetting a password use names and parameter orders that do not match the wire packets or the other services. Callers pass arguments in the wrong positions easily. The signatures should line up with the protocol fields so client code maps cleanly.

Right now getVerificationCode takes account, resetPassword, email, phone. signUp takes account, phone, email, avatar, password, nickname, verifyCode. resetPassword takes account, email, phone, verifyCode, newPassword. The new packet classes order phone before email and call the code field "code". ChangeVerifierPacket, for example, has phone, email, code in that order, and AccountService.changeVerifier moves to the same order. With email and phone both plain Strings, swapping them compiles silently.

So I rename account to username, verifyCode to code, and newPassword to password. I put phone before email everywhere. In signUp, username, password, nickname and avatar go first. The boolean in getVerificationCode becomes useEmail, which names the channel and no longer means reset-password. That changes its meaning, so the implementation and every caller probably need a careful look, not just a reorder. Implementations and call sites must all follow the new order. A test should check that each argument ends up in the matching packet field, especially phone against email.